The story renderer carries dead statements that do nothing. It calls System.currentTimeMillis() and throws the result away, declares locals t and selected that are never used, assigns map.frames = null right before reassigning it, and reads the first character before a loop that reads it again. This noise obscures the rendering logic and trips unused-value warnings. Remove it without changing behaviour.

In the rendering method the first statement is a System.currentTimeMillis() call whose result is discarded, and a comment already says so. The locals t and selected are declared and never read. When the atlas is loaded, map.frames is set to null and then immediately overwritten with new Frame[116], so that store is dead. In the text routine, c = text.charAt(0) comes just before a loop that starts at i = 0 and assigns c = text.charAt(i) on its first pass. That early read is redundant, because the loop only runs when text.length() > 0.

None of these has a side effect that matters. Reading the clock changes no state. charAt(0) cannot throw inside the length guard. The null store is never observed, since the array is replaced straight away. So plain deletion is right, and nothing needs restructuring. This cleanup matches the neighbouring caller, which drops its own unused Font.getFont call and splits its assign-in-condition idioms. A rendering regression check is enough: cached and full renders, plus text drawing, should produce identical output.